The media-search helper in the `TimeAlarm` receiver names its result-count parameter `Cnt`. This breaks the lower-camel-case convention its sibling parameters follow and hides what the value means. It should get a clear, conventional name, with no change in behaviour, so the method is easier to read and maintain.

`getLocationMediaSearch` takes latitude, longitude, a `maxid`, a `distance`, and an int called `Cnt`. The capitalised abbreviation reads like a type or constant, and it sits oddly next to `latitd`, `lngitd` and `distance`. Inside the method it is used once, as the last argument to `igram.getMediaSearch(...)` in the branch taken when no pagination URL is used. So I rename it to `count`. That describes what it is, a number of results to ask for. A longer name like `mediaCount` would be clear too, but `count` is enough in a method this short.

The name is local to the method. Only the signature and that one call inside the method change. Callers pass the value by position, so nothing else needs editing, and the value still flows into `getMediaSearch` exactly as before. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.